ServiceEntry styles its title and arrow icon through unclear references, C_2.b.b() for the font weight and q0_2.b.a() for the tint. Nobody can tell what weight or color these produce. The code should say plainly, with standard Compose names, that the title is bold and the arrow is black.

ServiceEntry gets its title weight from C_2.b.b(), with C_2 imported from A0. It gets the arrow icon's tint from q0_2.b.a(), with q0_2 imported from a0. The names say nothing, so I can't confirm the intended look by reading the code. The related files are being converted the same way: DashboardDateBox's RemainingTime maps C_2.b.b() to FontWeight.Bold, SelectionColors now takes Color, and ButtonOutlined uses Color.White. Following that, I'll use FontWeight.Bold for the title and Color.Black for the arrow's ColorFilter.tint, and import androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.graphics.Color in place of the two old imports.

I'd rather use the named Compose constants than wrap the old calls in local helpers. The aim is readability, and every converted file here goes straight to the framework names. One thing still needs a look: that q0_2.b.a() really is black. A screenshot or UI test should check that the title renders bold and the arrow is tinted black.